When a user in a restricted state (for example Andhra Pradesh) tries to join a league and the location check refuses, the restriction message appears, but the progress spinner stays on screen forever. The user cannot carry on. The spinner should go away after a refusal, so the user can keep using the screen and try joining again.

Today ContestsFrag calls showProgress() and then vm.joinLeague(...). In MatchBaseVM.joinLeague, when LocationPermissionHelper's isServiceAllowed() returns false, nothing is emitted, not even Loading. So no ApiSuccess or error reaches the fragment, and whatever normally hides the progress never runs. The function returns Unit, so the caller cannot tell that the request was refused. The smallest fix is to have joinLeague return the boolean from the check and let the fragment call hideProgress() when it is false. I could instead emit a new state, or move showProgress into the VM, but those would touch the shared render flow and every other observer of state. A return value keeps the change local. Other callers of joinLeague probably just ignore the new Boolean, but I still need to look at whether any of them also show a progress they never hide.

The existing TeamJobsTest case already checks the refusal message and that no entry is created. I'll extend it to assert that no CustomProgress dialog in ShadowDialog.getShownDialogs() is still showing. Then it taps btn_join_leagues again and expects the TeamPickerFragment sheet to be shown, which proves the screen is still usable.